The view models no longer build cleanly. In MineViewModel and VideoViewModel, calls to the shared coroutine `launch` helper pass their request body and error handler under argument names that don't match the helper's signature. The avatar upload in MineViewModel also calls a repository method that doesn't fit the user-update API. Several optional query values in MineService, such as WeChat ID, QQ number, withdraw remarks and invite-log time, can't be left out. Every caller should use one consistent naming and be able to omit optional fields.

Every request in MineViewModel goes through `launch`. The body is passed as `onRequest` and the failure handler as `onRequestError`. Examples are `getFift`, `getUserInfo_2`, `getSystemReward`, `getVipInfo_2`, `getHide` and `createOrderInfo`. VideoViewModel calls the same helper but names its handler `error`. Named arguments have to match the helper's declared parameters exactly, so these mismatches stop compilation. I am settling on `block` for the body and `onError` for the handler and renaming every call site to match. I am renaming at the call sites instead of adding aliases or overloads to the helper, because aliases would keep three spellings alive. The bodies stay the same. For example, `getUserInfo_2` still sets `LoadState.Loading` first and maps a null message to its fallback text in `LoadState.Fail`. Other view models probably call `launch` with the old names too, and I still need to search the project for them.

After the avatar upload, the code sets `_updateUser` from `mineRepository.updateUserImg(avatar, avatarAddress)`. The user-update endpoints in MineService are both named `updateUserInfo`, so I am pointing this call at `mineRepository.updateUserInfo`. I still need to confirm which repository overload takes these two arguments. The avatar can be an empty string when there are no local images, and that behaviour does not change.

In MineService, I am making `wechatId`, `qqNumber`, `remarks` and the invite-log `time` nullable. With Retrofit, a null `@Query` value is probably just left out of the URL, so callers can skip optional fields without sending empty strings. The repository signatures above these methods probably need the same nullability. A test should check that each renamed call still routes failures to `onError`. It should also check that a null `wechatId` or `remarks` produces a request with no such parameter.